Screens tag their UI elements for automated UI tests through a scattered set of differently named helpers. The promotions list tags its refresh container with one of them. Every screen, this list included, should use one shared content-description-based tagging helper, so that test tooling finds elements the same way everywhere.

In the promotions list, the lazy column is tagged with the testId modifier, keyed by ClubAndProfileViewIds.PROMOTIONS_REFRESH_IDENTIFIER. Other screens reach for testSemantics, testIdentifier, testViewId, testContentDescriptions or testSelected. Each helper probably attaches its identifier in its own way, and that is the problem for UI tests. I'm moving the whole project to withContentDescriptionId, plus withBooleanSemantics where selection state matters. For this file that means replacing the import and the single modifier call. The identifier constant stays as it is, and so do the padding, content padding and spacing.

I'm not keeping testId as a wrapper. A leftover alias would let the old names spread again. Other call sites move in the same sweep, and whatever relied on the old helpers still needs a check.

One caveat: a content description is also read by accessibility services. I should confirm the new helper does not expose raw identifiers to screen readers. A UI test should find the promotions list by PROMOTIONS_REFRESH_IDENTIFIER through the new matcher.